Screens, fragments and home-screen widgets run their data loading through a separate in-house background task wrapper instead of the Android platform's own asynchronous task class. That extra layer is one more thing to maintain and understand. Loading code should depend directly on the platform class and its shared thread pool, with arrivals, timetables, stop lists and nearby stops loading exactly as they do now.

Right now this activity stores its loader in a BackgroundTask field. ArrivalsTask extends BackgroundTask, and reload cancels any running task before starting a new one with executeOnExecutor(BackgroundTask.EXECUTOR). The same pattern appears in the metro and route timetables, both widget factories, the route and stop-list fragments, and the nearby-stops screen. BackgroundTask is probably just a thin subclass of AsyncTask that adds a shared executor. If so, I can type the fields and subclasses against AsyncTask and pass AsyncTask.THREAD_POOL_EXECUTOR, and behaviour should not change. Work still runs in parallel, and cancel(true) still applies to the stored reference.

The subclasses extend the raw AsyncTask type, so I need to check that each overridden method still matches the raw signatures. That means doInBackground with Object varargs, onPostExecute, onProgressUpdate, and callers that pass String arrays to publishProgress or executeOnExecutor. I also need to remove the BackgroundTask import everywhere. Once no callers remain, the wrapper can probably be deleted, but I should look first for any other behaviour it added. A test should confirm that loads still start, that a reload cancels the earlier task, and that results and errors still reach the UI.